The video player activity sets the brightness and volume icons on its on-screen scale label through an unclear helper, `b.f.b.a.c(...)`. It doesn't say what it does, and it depends on a class that the app's support library dependencies don't provide under that name. The project is moving its code onto the standard AndroidX APIs so it builds and reads normally. This screen should load the brightness, volume-up and volume-down drawables through the usual AndroidX support call. Gesture behaviour, icons and text must stay exactly as they are.

Right now the activity handles brightness and volume gestures by updating `scaleTextView`. It sets the text to the current level: `brightness / 17 + 1` for brightness, `currentVolume` for volume. It also puts a left compound drawable through `b.f.b.a.c(View_For_lastVideo.this, R.drawable.…)`. The name tells a reader nothing, but from the arguments, a context and a drawable resource id, and from where the result goes, it clearly returns a Drawable for that resource. The same project is replacing these odd references elsewhere: fragments are moving off `b.i.a.g` to `androidx.fragment.app.Fragment`, and off `e()` to `getActivity()`. I'm doing the same here.

The right replacement is `ContextCompat.getDrawable(context, id)`. It has the same signature shape and handles API-level differences in resolving themed drawables. I could call `getResources().getDrawable` directly or `getDrawable` on the Activity. The first is deprecated without a theme, and the second needs a newer API level. ContextCompat avoids both problems, and the other migrated fragments already import it. There are three call sites: `ic_brightness` in the brightness branch, and `ic_volume_up` and `ic_volume_down` in the two volume paths. Each needs a one-for-one swap plus the `androidx.core.content.ContextCompat` import. I'll keep the other three drawable slots null and leave the seek bar and layout visibility logic untouched.

Other classes in this package still refer to the unclear `b.*` types, so they probably need a look too, along with the build dependencies for androidx core. For a test, I'd pin down that a brightness swipe shows the brightness icon with the matching level text. A volume increase should show the volume-up icon and a decrease the volume-down icon, with `volumeSeekBar` progress equal to `currentVolume`.